The category list's item click handler is stuck on old types while the rest of the screen has moved on. The list is now backed by a `MultiTypeAdapter` and holds `AddressInfo` entries, and the page uses the page-level binding, whose label is `titleView`. The handler still expects the old adapter class, the old location item type and the old fragment binding. Because of that it no longer fits the shared `ToastListener` contract and will not compile. Tapping an entry should keep working as before: show the icon, run the keyword search and set the label text.

Right now `ItemClickListener3.onItemClick` takes the old adapter type, casts the clicked item to `LocationItem`, and reaches into `FragmentBinding.labelView`. For the matching case in the switch on `getType()`, it does four things:
- loads the `ox1` drawable and bounds it to its minimum size;
- puts that drawable on the label's left side;
- calls `search` on the `PageViewModel` with the item's keyword;
- sets the label text to the item's name.

Other listeners are already moving to the same shape. `ItemClickListener2`, `ItemClickListener4` and `SelectionClickListener` all take a `MultiTypeAdapter`, and the location lists now carry `AddressInfo` rather than `LocationItem`. So the `ToastListener` contract itself has probably changed to pass a `MultiTypeAdapter`, and this class no longer overrides it correctly.

The fix is a type alignment only. I will swap the adapter parameter to `MultiTypeAdapter`, cast to `AddressInfo`, and cast the fragment's `getMBinding()` to `PageBinding`, using its `titleView`.

I could have kept a local `FragmentBinding` cast. But the fragment's binding now appears to be `PageBinding`, so that cast would likely fail at runtime even if it compiled. I also keep the existing local variable names (`locationItem`, `labelView`) so the behaviour reads the same as before.

I need to confirm a few things still hold:
- `AddressInfo` still exposes `getType()`, `getKeyword()` and `getName()` with the same meaning, because the switch and the search call depend on them.
- The null check on the fetched item stays as it is.
- `CategoryListFragment` still exposes `getMBinding()` and `getMModel()`.
- `PageBinding` actually has a `titleView`. That is worth checking in the layout rather than assuming.

The item lookup between the precondition checks and the null test should also be looked at. If it still reads from the fragment rather than from the passed adapter, it should agree with whatever the list is now backed by.

A test should tap a keyword-type `AddressInfo` entry and then check three things: `search` receives that keyword, `titleView` shows the item's name, and the drawable is set on the left. A non-matching type should leave the title untouched.